The HAR export writes the response's httpVersion from the transaction's protocol version rather than from what the server actually answered. When the response status line gives a different version, the exported HAR misreports it. For HTTP/1 responses, the response httpVersion should reflect the version on the status line, so exported archives accurately describe the response.

Right now the response object in the HAR gets its httpVersion from t.getProtocolVersion(), while statusText already parses the response header's first line, when the header is an HttpFields, by splitting on spaces into at most three parts and taking the third as the reason. The version the server sent is the first of those parts, and we ignore it. I want to reuse that same parsing instead of repeating the split, so I'll pull it out into a small helper that returns the split status line, or an empty array when there is no first line, and have statusText use it too.

For httpVersion I'll take the first part when there is one and fall back to getProtocolVersion() otherwise. That covers HTTP/2, which has no status line and so probably yields no first line, and header types that aren't HttpFields. A status line with fewer than three parts still gives a version, and statusText keeps returning an empty string. A test should check that an HTTP/1.0 response on a transaction whose protocol version differs exports HTTP/1.0, and that a response without a status line still exports the protocol version.